The dispatching function still reads and writes route-point and money fields under names the model classes no longer use, so it is out of step with the other presenters and probably does not compile. It should use the current field names and keep its behaviour.

Two spots in this function use stale names. Case 5 stores the incoming DeliveryAddressResponse on the RoutePoint as `response`. Everywhere else the delivery address of a point is `address`: the order presenter reads `firstPoint.address` as a DeliveryAddressResponse, and the note and place editors do the same. The percentage branch reads `self.points` and `self.tier` and builds a new Member from them. Member's fields are `amount`, `currency`, `driverInfo` and `tariffKey`, and the preferred-payment reducer already compares `amount`. I could add alias fields or accessors on the models to keep the old names working. That would leave two names for one value, so I point these call sites at the single current names instead.

The arithmetic stays as it is. The fixed amounts are added to the rounded percentage of the base amount. A result is produced only when the total is above zero, and otherwise the Optional is empty. The new Member still takes the total and the source's currency through the two-argument constructor. A test should check three things. First, case 5 puts the response into the point's `address`. Second, a base of 1000 at a summed rate of 5 with fixed amounts of 20 yields 70 in the same currency. Third, a total of zero yields an empty Optional. Other users of RoutePoint and Member still need a look for leftover old names.